The fingerprint dialog builds its alert through builder calls with single-letter names (h, f, d). Nobody can tell from them which sets the content view, which adds the button, and which creates the dialog. The code should say plainly what it does, so it can be maintained alongside the other dialogs.

Right now FingerprintFragment builds a StyledAlertDialog.Builder with the BasicAlertDialog style. It hands the inflated content to builder.h, attaches the single button through builder.f with DialogButtonListener(2, this), and gets the dialog from builder.d. Then it turns off cancel-on-touch-outside and cancelability. The cause is that StyledAlertDialog.Builder extends the unclearly named i_2 rather than AlertDialog.Builder. I am switching that base class to AlertDialog.Builder, so the standard setView, setNegativeButton and create become available here.

I keep the button on the negative slot, because f is what the other dialogs use for their "no" or refusal button. That keeps the button index and its placement the same. The Bundle import comes along with the same change being made in the sibling dialog files. AlertDialogFragment, AlertDialogFragment2, WebPageFragment and the password and PC-online dialogs need the same renames. A test should check that the dialog still shows one negative button that reports index 2, and that it cannot be cancelled by touching outside.